The customer care view model factory still resolves the old driver session provider from Koin, while the rest of the app is moving to the shared account repository. Session and profile lookups should go through that one account abstraction everywhere, so the two don't diverge.

Right now the invoke method of this Koin factory pulls a SupportIssue, the CareMessagesRepository, a DriverSessionProvider, Connectivity, the analytics tracker and an ErrorHandler out of the scope and hands them to the view model. The session dependency is the outlier. CareMessagesCenterDetailsViewModel's constructor is switching its userModeProvider parameter to AccountRepository, so this factory has to ask the scope for AccountRepository too, or the resolved type no longer fits the constructor. I keep the local name sessionProvider so the constructor call stays as it is, and I replace the unnamed.DriverSessionProvider import with com.elnovio.AccountRepository.

The same swap has to happen in the sibling care factory that has no SupportIssue, in the Koin and multi factories, the profile presenter, RideCancelService, MobileEventsTracker and ResumableCompletionProvider. Call sites that used fetch or updateProfile move to user and updateUser. I still need to check that AccountRepository is registered in the scopes these factories read from. A test should build the care view model from a Koin graph that provides only AccountRepository.